When the maker screen opens after the creating screen has already drawn the first few pictures, the batch redraws every picture, and a fresh dynamic creation does not wait for the pictures before starting its clips. It should draw only the missing pictures and start the clips once that batch has finished. This avoids duplicate drawing and clips made from pictures that do not exist yet.

Right now startCatMan cancels any running batch, puts every scene's image into the list and hands it to generateImages with scene index 0. It does this even when isReload is false. The creating screen has already drawn the first pictures, so that work gets repeated. The caller also has no way to learn that the batch has ended, so the activity cannot chain createVideos after it.

On a first batch I filter to images whose state is MakerImageState.NONE. On a reload I keep them all. I add a done callback that defaults to a no-op and run it through ui once generateImages returns, so existing callers keep their behaviour. I prefer this to having the activity watch image state, because it is simpler. The activity calls startCatMan with createVideos as done when any image is NONE, and calls createVideos directly otherwise. Edge cases still need a look. A cancelled batch should probably never fire done, and I need to confirm that generateImages copes with an empty list. A test should pin down that a first batch gets only NONE images, that a reload gets every image, and that done runs exactly once on main.